The FITS image worker no longer compiles, so FITS images cannot be loaded or calibrated. It imports `DataBufferDouble` from a JAI-internal package that is not on the classpath. The `AlignAndRescale` class its colour-matching branches construct no longer exists. Its loading code also reads dozens of settings (display range, gamma, calibration frames, alignment and colour options) by names the class does not declare. The worker should build against the standard library and the current resampling worker. It should load with the settings the caller passes to its constructor.

Right now the worker's constructor only forwards its long argument list to the `ImageLoaderTask` base class. The body of the loading code then refers to `displayMin`, `gammaLevel`, `biasFile`, `applyCMCorrection`, `binnedImageFilenName`, `alignFirstImage` and many more as if they were fields of this class. They are not declared here. The names the loader uses also do not line up with the constructor's parameter names in every case, for example `debayerImages`, `ppmAutoScale` and `differentBiasFrame`. Unless the base class happens to expose matching names, which still needs a look, none of these resolve. The sibling workers in this package have the same gap and are getting the same treatment.

My fix is to give the class private fields under exactly the names the loader reads and fill them at the end of the constructor, after the call to `super`. I considered renaming every use inside the loader to the parameter names or to base-class accessors instead. That would touch several thousand lines across at least six near-identical processing branches, and it would invite mistakes. Declaring fields keeps the loader untouched and confines the work to the top of the class.

Types need care. Each field has to match how the loader uses it, not what its name suggests. For example, `alignGreenString` is used as a boolean and `alignBlueString` as a double, `ppmStats` and `binnedImageFilenName` are three-dimensional object arrays, and `preAnalysisParametersBinned` is a double array. Most fields take the argument of the same name. A handful do not, including `isSonyILC`, `alignGreenString`, `alignBlueString`, `ppmAutoScale`, `ppmNormalize`, `debayerImages`, `alignFirstImage` and `preAnalysisParametersBinned`. For each of those I have to pick the argument whose type fits and whose meaning matches the loader's use. Those are the assignments I should re-read most carefully against both the call sites and the parameter list.

The import is simpler. `java.awt.image.DataBufferDouble` has been part of the JDK for a long time and offers the same constructor and accessor shape the code relies on. Switching to it removes the dependency on an internal JAI package without any other edits to the buffer code.

Each colour-matching branch guarded by `applyCMCorrection` and a non-null `binnedImageFilenName` constructs an `AlignAndRescale` and submits it to `IPCProcessingFrame.alignExecutor`. That class is gone. `ResamplingWorker` takes the same argument list, ending in `false, -1`, so I can swap the type and constructor name in place in all six spots. The polling on `isDone()` should keep working if `ResamplingWorker` is a future-style task like its predecessor. I should confirm its constructor signature matches argument for argument. When `applyCMCorrection` is false or `binnedImageFilenName` is null, those branches are skipped exactly as before.

For testing, the first bar is that the class compiles together with the other workers. Beyond that, a test should build a worker with distinct, recognisable argument values and check that each field the loader reads holds the intended argument. That especially applies to the renamed and retyped ones, because a swapped assignment would compile silently and only show up as wrong calibration or alignment. A second test should load a small FITS file with colour-matching enabled and a binned-image table supplied, and confirm that a `ResamplingWorker` is submitted and the load finishes.